Opening the app detail screen crashes when the server answers with code -1 and an empty list as data, because that empty list is treated as an app detail. The screen should treat this response as "no detail to show" and stay up quietly instead of crashing.

Right now, in the code -1 branch of the request, once the check has found that data is an empty MutableList, I cast bean.data to AppDetailBean. That cast is sure to throw. An empty list is never an AppDetailBean, so the guard meant to catch this case ends in a crash. The simplest fix would be an empty AppDetailBean, but I don't know what a blank detail would show in handleAppDetailData. The meaning is really "nothing here," so I make AppDetailState carry a nullable AppDetailBean and emit it with null.

In the activity, I only call handleAppDetailData when the bean is present, through a null check. The code 0 path still casts and keeps its present behaviour. In UserViewModel, LoginState and UserInfoState take null the same way, and CityGradeDataState gets an empty CityGradeBean built from empty lists. A test should feed code -1 with an empty list and check two things: no exception is thrown, and the state holds null. A second test should check that code 0 still delivers the bean.